The map detail screen calls ImmersionBar, GridLayoutManager and Glide through short, unclear method names such as f(), b(...), j() and h(), not the libraries' documented API. The code is hard to read and review, and it breaks whenever it is built against the standard library artifacts. The screen should use the normal public names for status-bar setup, grid orientation and thumbnail loading. What the user sees must not change: the same three-column vertical grid, the same placeholders, no fade-in, and the same rules for showing the time label.

Today initData builds the ImmersionBar with with(this) and then calls f() on it before setting the title bar. The grid setup creates a three-column GridLayoutManager and passes GridLayoutManager.VERTICAL to b(...). In convert, each thumbnail load chains j(), b(drawable) and h() before into(binding.iv1). For camera 4 items a bundled drawable (xc_3d_sp for video, xc_3d_pic for pictures) is both the source and the placeholder, and tvTimeAll is shown. Every other item loads ActivityUtils.getLoadUrl(picture.decodeUrl) with ic_photo_album3x as the placeholder and hides the time. None of those single-letter calls says what it does. That is the real problem: nobody can check this code against the library docs, and it does not match the public API.

The fix is to map each call to its documented name: f() becomes init(), the orientation b(...) becomes setOrientation(...), j() becomes asBitmap(), b(drawable) becomes placeholder(drawable), and h() becomes dontAnimate(). The danger is that the same letter means different things on different builders. In the park detail code, d(...) on a Glide request is error() and g() is centerCrop(), and on ImmersionBar a(...) takes an activity in the static call but a color in the chain. So I have to map each call by the receiver's type and position in the chain, not by letter. Here b(int) after asBitmap() is the placeholder, because the drawable passed matches what the view should show while loading. I could also pull the four nearly identical Glide chains into one helper, but I keep the calls inline. That way they match the public API one to one and the branches still read the same as the adapter code that mirrors them.

The same renaming has to happen wherever these libraries are called: PhotoAdapter's grid and thumbnail code (which also posts through EventBus), GalleryPhotoAdapter, and ParkDetailActivity with its MobclickAgent and ImmersionBar calls. Otherwise the project will not build against one API. The rl.a(itemDecoration) call on the RecyclerView keeps its short name here. It probably means addItemDecoration, but that still needs a look before I touch it. I also need to confirm that the Glide version in use offers asBitmap() on the request builder in this order.

A test should pin down what the user sees. The grid lays out three columns vertically, and the decoration still applies spacing. Camera 4 items show their bundled drawable with tvTimeAll visible, while other items load their decoded URL with the album placeholder and the time hidden. Thumbnails appear without a fade, and the status bar and title bar padding still get applied when the screen opens.